The range slider's tap and drag gestures treat their pointer scope as a bare packed-size value. They should use the real Compose pointer input scope, so the width used to turn a touch x position into a 0–1 fraction comes from the actual gesture scope. This keeps slider and loop-recorder input typed consistently across the app.

Right now RangeSliderTapGesture casts its captured scope to PackedSize and passes it to the tap detector and to DragValueHandler. DragValueHandler then reads the width from the upper 32 bits of that object's x field. What the detector actually supplies is a pointer input scope, so naming it PackedSize hides what it is. It also ties the handlers to a type that does not match what the detectors take. I'll cast to PointerInputScope instead and pass that through unchanged. I'm not introducing a separate width parameter.

The same change has to land in RangeSliderDragGesture, DragChangeHandler, LoopRecorderDrag and its Drag lambda. Those handlers read the width from the scope's size field instead of x, still taking the upper 32 bits. DragChangeHandler and Drag switch from PointerChange to PointerInputChange. The test helpers move to Modifier.ChainElement. A test should check that tapping at half the width sets the fraction to 0.5, and that positions outside the width clamp to 0 or 1. A zero width probably still needs a look.